The widget's click receiver still reaches into the old shared helper package just to check whether the app is debuggable. The widget pieces should use the same app-side utility that the rest of the app is moving to, so the old helpers can stop being a dependency.

WidgetProvider does one thing with the old helper: logDebug lazily fills the DEBUG Boolean from AppUtil.isDebuggable(context) the first time it runs. After that it reads the cached value and logs under the "**evverex WidgetProvider" tag. The sibling widget and storage screens, including WidgetInvokeAct and SdCopyKitkatAct, are switching their debuggable checks to ExternalUtil.isDebuggable. ReceiveService already calls it. So the fix here is to swap the import and the single call to ExternalUtil. I'd rather not keep a thin local wrapper, because that would leave this class as the last holder of the common.AppUtil import.

The lazy null check and the per-instance cache stay as they are, so logging behaves the same as long as ExternalUtil.isDebuggable gives the same answer as the old helper. I still need to confirm that. It's also worth checking whether anything else in the file uses the common package, so the old import really disappears. A quick test would check that logDebug emits only on a debuggable build and that it evaluates DEBUG only once.